Several activities hold the same FeedbackPopup "more" menu in a field with a different misleading name, such as listHelper, loadingHelper, stateView, layoutHelper or morePopup. The field should have one consistent, accurate name everywhere, so readers stop mistaking it for a list, loading or layout helper.

In ShopSearchResultActivity the FeedbackPopup is stored in a field called listHelper. It is created at the end of setup, anchored to refreshLayout, and shown from the R.id.iv_more click after a null check. The name suggests a list utility, and the sibling activities each use yet another name for the same thing. So the problem is readability only: behaviour is fine, but nothing tells a reader that this field is the feedback popup. I am renaming it to feedbackPopup, which matches its type and what it does. I am not wrapping it in a shared base-class helper, because construction differs across activities (different anchors, different timing, some null-checked in onMoreClick and some not), and that would change behaviour.

The rename has to cover the declaration, the assignment and the click handler in each activity. Creation order, the anchor views and the null checks stay exactly as they are. ShopOrderActivity still calls show() with no guard, and I leave that alone. No new tests are needed beyond checking that it still compiles and the "more" button still opens the popup.